The account settings test that turns push notifications off and on is timing-dependent. It treats a save as finished once the stored push value flips, and once it has counted the save requests, but the save's follow-up work may still be running. The test should wait until each save has fully completed, so it stops failing intermittently.

Today the test taps the push toggle and waits only until pushValue() reads "0". For the second toggle it waits for "1" plus exactly two KSKCreateAccountSettingsV2 requests, counted by saves(). Both conditions can become true before the save's callback is done, because that callback only asks for the "settings updated" notification just before it ends. The test can therefore move on (back press, reopen settings) while that work is still in flight. A better signal is the KSKAddNotification request, which the callback sends near its end. I'll record its count before the first click and require it to exceed that baseline after the first toggle, and exceed baseline plus one after the second.

To support this I'll turn saves() into a general count(endpoint) helper. Using a relative baseline instead of an absolute number keeps the test safe if earlier screens also send notifications. The test should fix the ordering: value saved, then callback finished, for each toggle. The payment test gets a similar tightening that checks cached settings.